In the chat screen, two problems need fixing. When a red packet's first claimant name arrives, the chat list refresh can run off the UI thread. And a commodity with no types stops processing of every later commodity, so their medals and widgets never appear. Both should work reliably.

When the red packet JSON comes back, I find the matching info by seq, compared ignoring case, where getFirstUsername is empty. I set the name and call view.refreshChatList right there. That callback probably arrives on a background thread, and touching the list view from there risks a crash or a lost update. The presenter already offers postSafely, so I route the refresh through it. I also keep the isActivityAlive and view checks inside the posted runnable, because the activity can die between posting and running. The name is still set immediately, and the loop still breaks at the first match.

In the commodity loop, an entry whose typeList is null or empty hits a bare return. That drops every commodity after it, which looks accidental, so I make it continue. Anything after the loop then runs as well, and I still need to check that it is fine with that. A test should cover two things: a list with an empty-type entry placed before a PORTRAIT_WIDGET entry, where the widget must still be handled, and a red packet callback off the main thread, where the refresh must happen on the main thread.